The widget style tables for backgrounds, play, pause, next, previous and divider images hold raw numeric resource IDs. Those numbers break silently as soon as drawables are added, removed or renamed and resources are regenerated. The widgets end up showing the wrong image or failing to load one. Every entry should refer to its drawable by name so the styles stay correct across builds.

Today MusicWidgetConstants fills STYLE_BG, STYLE_PLAY, STYLE_PAUSE, STYLE_NEXT, STYLE_PREV and STYLE_DIVIDER with literal integers such as 2130837521. These are generated resource IDs copied into source. Each is only valid for one particular build of the resource table. Any change to the drawables can shift them, and nothing checks the mapping. I'll replace each literal with its R.drawable reference: bg_01 and bg_03 for the backgrounds, style_01_* and style_02_* for the buttons, divider_01 and divider_02 for the dividers. The array order and the two-entry length stay the same, so index-based callers are unaffected. The hunks give no sign that the file imports R, so I probably need to check that R resolves here and add an import if it doesn't.

I'll keep these as compile-time references rather than looking names up at runtime, because the compiler can then catch a missing drawable. I can't read which drawable each old number meant, so I'll check that the names match what each slot is for, especially bg_03 in the second background slot. A test should build a widget in each style and confirm it shows the expected images. The service's new receiver cleanup in onDestroy and the album-art update check are separate fixes.